When the width and start position of the previous line are looked up in the line-drawing code, two separate branches read the same normal-line arrays at the same index. This duplication makes the decision hard to follow. It should be expressed once, with identical drawing results.

Right now, when `nrFuerEventuelleAnpassungBreite > 0`, the code gets `breiteZeileVorher` and `x0ZeileVorher` in three cases. If `zeichneGezackt` is true, it reads `saBr_ZeilenNormal` and `saX0_ZeilenNormal` at `fNoVorher`, which is just `nrFuerEventuelleAnpassungBreite`. If `nrListzeile > i0zeileListe()`, it reads the list arrays at `nrListzeile - 1`. Otherwise it reads the normal arrays at `nrFuerEventuelleAnpassungBreite` again. The first and last cases do exactly the same thing. So the real rule is: use the list arrays only when the line is not jagged and `nrListzeile` is past `i0zeileListe()`.

I merge the two identical cases into one condition, `zeichneGezackt || nrListzeile <= i0zeileListe()`, and leave the list-array read as the sole else. Because of short-circuiting, `i0zeileListe()` is still evaluated only when `zeichneGezackt` is false, exactly as before, so the call count does not change. The boundary `nrListzeile == i0zeileListe()` still falls to the normal arrays. Nothing else needs to change. A test should fix the values passed to `passeGgfsX0undBreiteAn` for jagged and non-jagged lines, with `nrListzeile` below, at and above `i0zeileListe()`.